The list adapters no longer agree on how they plug into the shared base recycler adapter. Each overrides binding and holder creation under its own method name, and each reads the row position through an unclear `d()` accessor. The adapters should all follow one base contract and read positions clearly. The header row of the discover stream list should not react to taps.

In this adapter the binding hook is `bindViewHolder`, which casts to `ItemHolder` and `Stream`. The item holder's click handler reports `d() - 1` as the data index. It passes `d()` itself to `getStreamAt`, which subtracts 1 on its own. The sibling adapters use other names for the same hooks: `bindHolder`, `newViewHolder`, a one-argument `createHolder`. I am moving them all onto one base contract. Here that means renaming the hook to `bindItem` and reading the position from RecyclerView's own `getAdapterPosition()`. The one-row header offset in this list stays as it is, even though the other stream lists use two.

`HeaderViewHolder` only calls `super(view)`. The header probably picks up a click listener somewhere in the shared holder setup, so I clear it explicitly with `setOnClickListener(null)` so a tap on the header does nothing. `getAdapterPosition()` can return an invalid position while the layout is changing, and what `getStreamAt` does then still needs a look. A test should check that tapping the row at adapter position n reports index n-1 together with the stream at that index, and that tapping the header fires no callback.